Each Robolectric test package carries its own copy of the same small helpers: settling the main looper, walking a view tree, clicking a RecyclerView row, and creating a current module for the seed team. The copies have drifted. The row-click helpers lay the list out at different heights, and only some of them scroll to the row first. One package's shownText matches text exactly while another's matches by substring. Newer tests need features that only some copies have. We want one shared set of helpers that every test package uses, so fixes and extensions are made once.

This test file currently defines its own settle, View.allViews, RecyclerView.clickRow and newModule. It keeps texts, open and record, which are specific to it. Its clickRow measures at 1080 by 8000 but never calls scrollToPosition. Its newModule always makes a disease database (moduleType 1, isQueue 0), sets no showOrder, and builds the PubOperationModule with fixed values. The patient and dashboard packages have near-identical versions. Because each is a top-level function in its own package, the copies have quietly diverged: different layout heights, two meanings of shownText, and different module fields.

I'm moving them into a shared com.norlalor.testing file that all packages import. Another option is to let one test package own the helpers and have the others import from it, but that ties unrelated suites together. A neutral package that already holds StandInTest fits better. Where the copies differ, the shared version takes the superset. clickRow scrolls first and keeps the 8000 height, and layoutFor remains a separate helper at 6000. newModule takes moduleType and isQueue with defaults of 1 and 0, so this file's single-argument-style calls, newModule(st, title), still compile and still produce a disease database. The shared newModule also writes showOrder 0, which this file's version never did.

The shownText conflict can't be merged directly, so the exact match becomes textView and the substring match keeps the name shownText. Dashboard callers that relied on exact matching need to switch to textView or clickText, and I'll have to check each one.

Here I drop the local definitions and their now-unused imports (Looper, ViewGroup, RecyclerView, AppContext, PubOperationModule, shadowOf, Duration) and import allViews from the shared package. texts still needs it. Callers of settle, clickRow and newModule in this package probably need explicit imports too, because top-level functions in another package are not visible implicitly. The existing tests are the main check: they should pass unchanged. A row beyond the first screen should now click correctly, since the list scrolls to it first.